Two problems in the main activity's GPS handling need fixing. First, after the user answers the permission prompt, location updates start only when every requested permission is granted, so granting location alone is not enough. Second, when a realtime GPS upload succeeds, every unsynced row gets marked as synced, including points recorded while the request was in flight, which are then never uploaded. Location updates should start once location access is granted, and only the rows actually sent should be marked synced.

In onRequestPermissionsResult the code currently starts googleService.startLocationUpdates() only when requestAllPermission() passes. That ties location tracking to every other permission the app asks for, so a user who grants fine location but declines something unrelated gets no updates. What the location service actually needs is ACCESS_FINE_LOCATION, so I'll check that one permission with ActivityCompat.checkSelfPermission against PERMISSION_GRANTED. Calling requestAllPermission() inside the result callback probably also re-triggers a request, which is worth a look.

syncRealtimeGPS reads rows through the GetRealtimeGPS query, posts them, and in the async success callback runs an UPDATE that flips IsSync to 'true' for every row still 'false'. Rows inserted between the read and the response get marked too and are lost. I could collect the exact rowids the cursor returns, but that means changing the query and building an IN list. Simpler is to capture MAX(rowid) from RealTimeGPS with DatabaseUtils.longForQuery before reading, using IFNULL so an empty table gives 0, and then limit the UPDATE to rowid <= lastRow. This assumes the table is a rowid table with increasing rowids and that GetRealtimeGPS returns every unsynced row, which still needs checking. A test should insert a row after the read but before the success callback and confirm it stays IsSync = 'false', and should confirm that granting only location starts updates.